Two local variables in the lion-drawing view have names that say the wrong thing. The gradient used to fill the torso is called as if it were a speed gradient. The value that controls how dense the dust/cloud ring is during the fight and result phases has a cryptic short name, even though the nearby comment calls it density. Anyone reading the code has to work out from context what each one really means. Please rename both so they say what they represent. Rendering must stay exactly the same.

In the torso section (the block headed by the Arabic "الجذع" comment), the linear gradient made by g.lin(-24, -132, 22, -84) is stored in speedGrad. It gets three colour stops from c[0], c[1] and c[2] and is passed straight to g.fs before the torso path is built. Nothing about it relates to speed. The name is misleading, probably left over from copying another gradient block. Calling it torsoGrad matches the section it belongs to.

In the fight/result branch, chk is either the fixed 0.22 or clamp((progress - 0.15) / 0.6, 0, 1). It gates the ring behind the 0.02 threshold. It also shifts each puff's cy, scales the radius ka from the base br, sets the puff alpha through the 0.72 and 0.5 factors, and sizes the two side puffs at x 276 and 84. The comments above already call this "ring density", so density is the obvious name. I'm choosing plain renames over restructuring, such as pulling the density computation into a helper. The goal is readability with zero behavioural risk, and a helper would widen the change for no gain.

Both names are method-local, so no other file or method depends on them. I still need to check that density and torsoGrad don't shadow or collide with another local or field in the same scopes. That matters most in the long drawing method, where cx, cy and similar names are reused. Every use of chk inside the loops has to be updated, or the code won't compile, which is at least a loud failure rather than a silent one. A test has little to pin down beyond confirming that rendered output is unchanged. Comparing snapshots of the fight and result frames, and of the torso, before and after would do that.